The main weather screen's activity is hard to read and maintain. Its fields carry meaningless names like textView5, textView6, title, status and imageView3, so nothing tells you which one holds the city name, the description, the temperature, the "feels like" line or the background image. On top of that, there are magic numbers for the API level and animation settings, redundant casts and boxing around rounding, and a boolean parameter just called b. I want this cleaned up so each name and value says what it means. Behaviour must stay exactly the same: same text, alpha, animation and saving rules.

The activity wires up its views in onCreate with names that do not match what they hold. textView5 is found from R.id.name_city, textView6 from R.id.description, title from R.id.main_temperature, status from R.id.feels, and imageView3 from R.id.fon. Anyone reading the JSON handling further down, where title gets the rounded temperature and status gets the "feels like" string, has to jump back to the findViewById calls to decode it. The code comments already use readable words like "the image" and "the default city", so the names are what is out of step. I will rename them to textNameCity, textDescription, textTemperature, textFeels and fon. For the image I reuse the layout id, so the field and the resource line up.

The same unclear naming shows up in city(String s_city, String lang, boolean b). b decides whether the chosen city is written to preferences under "city". The comments in onCreate and inside the success handler even have to explain "b = false" and "b set". Renaming it to save makes the call sites city("Киев", language, false) and city(CITY, language, true) easier to read, and I update those comments to say save.

Several literals duplicate framework constants. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT. setRepeatCount(-1) and setRepeatMode(2) become Animation.INFINITE and Animation.REVERSE, which needs an import of android.view.animation.Animation. The existing comment currently explains that -1 means INFINITE and 2 means REVERSE. Once the constants are named, that explanation is redundant, so I shorten it to describe only the drift and reversal. I am choosing named constants over just keeping the comment because the comment can drift from the values and the constants cannot.

There is also cast and boxing noise. Math.round(Double.valueOf(...getDouble("temp"))) wraps a primitive double in a Double only to unbox it again. Passing getDouble straight to Math.round picks the same round(double) overload and returns the same long, so the temperature, feels_like and hourly strings are unchanged. setAlpha((float) 0.3) becomes setAlpha(0.3f), and the same goes for 0.2. In the scroll listener, (float)((double) scroll / -1.2) becomes (float)(scroll / -1.2). Dividing an int by a double literal already promotes it to double, so the result is identical, and the comment's 120 → -100 example still holds.

I have to catch every use of the renamed fields. That means the scroll listener, the day/night branch in onCreate, the temperature and "feels like" text and the second day/night branch driven by daycan in the response handler, onStop's clearAnimation, onRestart and the end of onCreate's startAnimation, the city name text in onCreate and in city(), and the description capitalisation. A missed reference would fail to compile, so the build itself tells me if I have finished the rename. I should also check whether the layout ids are referenced elsewhere in the project. They are not renamed here, so other code probably is unaffected.

Since no behaviour is meant to change, a test should pin down output rather than structure. Given a canned forecast response, the temperature and "feels like" text should show rounded values with the degree sign. The description should be capitalised. The city label should show the part after ", ". The image alpha should be 0.3 during hours 7–20 and 0.2 otherwise. Calling city with save false should not write "city" to preferences, and calling it with true should.